The free-login tests look up the JS bridge call by the callback name "OnLoginNotify". That no longer identifies the notification they expect, so they can wait on or assert against the wrong message. The tests should find the login result by content unique to each case: the user id for a successful free login, and the mode text for a refused mode. The refused-mode test should also check the code the game actually receives.

Today both tests wait for CloudPayRun.js("OnLoginNotify") and read that same string. The success test then checks for ret 0, cloudUser7 and "free login succ!". The mode-5 test checks for 8004 and the absence of u4. A callback name probably matches more than one bridge call once the user module also reports to the game. If so, which message the lookup returns is left to chance. It is also likely that the game no longer sees 8004 as the flag. The user module turns the refusal into 3104 and explains it as "not support this login mode 5". So I key each lookup on text that appears only in the message I care about. For the success case that is "cloudUser7". For the refusal it is "login mode 5". A sibling client-command test does the same thing by keying on "8005".

For the refusal I assert that the message contains both 3104 and the exact "not support this login mode 5" text, and I keep the check that u4 never leaks. I update the doc comment so it says 8004 is the internal code and 3104 is what the game gets. The success-case assertions stay as they are. Only the key used to find the message changes, so the test still pins ret 0, the user id and the success text.